Listing the activities of an ordem de serviço fails or returns the wrong set. The query in listaAtividade searches ValorProprioAtividade records but filters them by an attribute path that starts from the quadro value, not from the activity value. It should return the distinct activities recorded against any quadro demonstrativo de crédito belonging to the given ordem de serviço.

listaAtividade builds a JPQL filter string with AttributeJpql.of(ValorQuadroEntity_.quadroDemonstrativoCredito, QuadroDemonstrativoCreditoEntity_.ordemServico). It passes that string to ValorProprioAtividadeRepository.searchAllBy with the ordemServico, then maps each result through BaseValorAtividadeEntity::getAtividade into a Set. The repository's root entity is ValorProprioAtividade, though, and the path starts at a ValorQuadro attribute. The root has no quadroDemonstrativoCredito attribute of its own; it reaches one through its valorProprio association. So the path is probably invalid for this root and the query probably fails when it is parsed.

The fix is to put ValorProprioAtividadeEntity_.valorProprio at the head of the same AttributeJpql chain. That needs the matching metamodel import. I prefer this to switching repositories or loading the quadros first and walking their values by hand, because it keeps a single query and the existing set mapping. I should confirm that valorProprio's target type actually exposes quadroDemonstrativoCredito. A test should cover an ordem de serviço with several quadros that share an activity and check that each activity comes back once. It should also check that an ordem de serviço with no quadros yields an empty set.